The message adapter that powers the suggestion strip is hard to work on and does the wrong thing in one case. Its image loading goes through calls with single-letter names whose meaning is unclear. The card's background colour comes from the item's position field. Picture mode is forced when consent is required, but it should be forced when the user arrives from today's card. Picture mode should still be forced when no label is set.

The adapter should load pictures through a readable API with the same half-size thumbnail and loading placeholder. It should read the category, image, author and colour from properly named item fields. This matters because the new slide screen reuses the adapter for its suggestions.

Today `onCreateViewHolder` sets the shared `AppConfig.buttonLabel` to "P" when `AppConfig.isConsentRequired` is true or when the label is null. `onBindViewHolder` then takes one of two paths. In picture mode it builds a link from `productionUrl`, `errorMessage`, the space-encoded category name, a slash and the raw image value. It hands that link to `b_2.d(context).j(link)`, calls `y(0.5f)` and `i(R.drawable.loading)`, and finishes with `w(imageView)`. Otherwise it wraps the meaning in quote marks, prefixes the name with a dash, and uses the item's `position` as the background colour int.

Consent has nothing to do with whether a card is a picture or a message. The real trigger is arriving from the today card, so the condition becomes `AppConfig.isFromToday || AppConfig.buttonLabel == null`. It should still write "P" into the shared config, and `buttonLabel` must stay non-null for the `equals` check in bind. `isFromToday` needs to exist on `AppConfig` and be set at the right place; that still needs a look.

The image calls read as load, thumbnail, placeholder and into. I'll write them out through Glide's `Glide.with(context).load(link)`, typed as `RequestBuilder<Drawable>`. Then I call `thumbnail(0.5f)` and `placeholder(R.drawable.loading)` and load into the holder's image view. This keeps the existing call shape rather than restructuring the request. `SuggestAdapter`, `ImageListAdapter` and `ThumbnailAdapter` get the same treatment so no adapter keeps the unclear `d.d.a` imports. The project probably needs the Glide dependency declared; I should check the build file.

On the item side, `CachedWallpaper` should expose `catName`, `image`, `author` and `color` instead of overloading `categoryName`, `imageUrl`, `name` and `position`. Those fields belong on that class, and `SuggestAdapter` reads the same names. `ThumbnailAdapter` works on `WallpaperItem` and keeps `categoryName`/`imageUrl`, so I must not rename across types blindly. Link building itself stays as it is: only the category has spaces encoded, and the image value is appended unchanged. Message wrapping keeps the check for length over 50 and the cut to 50 characters plus " ...". Anything that fills `CachedWallpaper` probably has to populate the new fields, which also still needs a look.

A test should pin down three things. First, with `isFromToday` true and a non-"P" label, creating a holder sets the label to "P", and a null label does too. Second, the picture link for a category containing spaces encodes only the category part. Third, in message mode the box colour comes from `color` and the author line is the dash prefix plus `author`, with long meanings still truncated as before.